The phone-number picker on the promotion screen reads its number data through the older lower-camel-case property names. The response models for the number list and the number-info lookup are now moving to property names that match the server's JSON keys exactly. Once that happens, this screen and its sibling purchase screens will no longer compile. The promotion screen should work exactly as before against the renamed models. Picking a number, looking up its info, storing the favourite flag and SIM type, and filtering the list by status should all behave the same. The app must keep building as the models change.

When a number is picked in the promotion screen, the code first checks whether the entry has an id. If the id is empty it stores "addnumber" under HOME_ARGS_KEY. Otherwise it stages the phone number, builds a PhoneNumberRequest from it, and posts a get-info-number call. On a successful response it stores the favourite flag, defaulting to false, together with the raw JSON. Separately, and right after the request is queued, it writes the SIM type from the prepaid and postpaid flags and commits. The list loader parses a PhoneNumberResponse and keeps only entries whose status is "M" or "A". Every one of these reads goes through lower-camel-case properties: id, phoneNumber, isSuccess, `object`, groupFFAllow, simPrepaid, simPostpaid and status.

The models behind these reads, PhoneNumberData, PhoneNumberResponse, GetInfoNumberData and the info-number response wrapper, are being changed to use PascalCase properties. That probably lets Moshi bind the server's keys directly by name. After the rename, the old property references here no longer resolve. So the fix is to update every access site to Id, PhoneNumber, IsSuccess, Object, GroupFFAllow, SimPrepaid, SimPostpaid and Status. A side benefit is that Object is not a Kotlin keyword, so the backtick-quoted `object` goes away.

I could have kept the Kotlin-style names in the models and put @Json(name = ...) annotations on each field instead. That would have left this file untouched. But the models are what is changing, and the names are meant to mirror the payload, so the screens follow the models. Adding a second layer of mapping would split the naming across two places. I am also not adding extension properties or aliases to soften the rename. A plain rename keeps one name per field, and the compiler will flag any access site I miss.

This must stay a pure rename with no change in behaviour. The null assertions on IsSuccess, Object and SimPrepaid stay exactly where they were. The same goes for the `?: false` default on the favourite flag and the "M"/"A" status filter. The SIM-type write keeps its position right after the request is queued, and the shared editor keeps being committed both there and in onResponse. The comments in those blocks still use the old lower-case names, such as groupFFAllow. I will leave their wording alone because they still describe the same logic. The toString() calls on PhoneNumber stay too, since the request constructor takes strings.

The same pattern is repeated in RefillActivity, BuyDayActivity and BuyToppingActivity. Each has a picker that reads id and phoneNumber, an info lookup that reads isSuccess, `object` and groupFFAllow, and probably a list load that reads status. All of them need the identical rename in the same step, or the module will not build. Any other screen or adapter that binds PhoneNumberData fields, such as a list row that displays the number, also needs a look. A project-wide search for the old property names should turn them up.

A test should feed a sample number-list JSON through the Moshi adapter for PhoneNumberResponse. It should check that Id, PhoneNumber, Status, SimPrepaid and SimPostpaid come back populated rather than null. It should also check that filtering keeps only "M" and "A" entries and drops one marked "I". A second case should parse a get-info-number success body and confirm that IsSuccess is true and that GroupFFAllow maps to the stored favourite flag, including the false default when the field is absent. Finally, an entry with an empty Id should still lead to "addnumber" being written.